Errors from the synchronous scheduler, raised when its thread is interrupted while waiting to run a task, still go straight to RxJava's global plugin hook. These errors should be reported through the app's own error handling, like the other schedulers and operators, so nothing bypasses it.

There are two places in SynchronousScheduler that catch InterruptedException. One is in the direct scheduling path, around the blocking wait before run.run(), which is probably a sleep. The other is in the worker's loop, where it sleeps until execTime. Both restore the interrupt flag and then call RxJavaPlugins.onError. The loop also returns early. That call is the only reason the class imports RxJavaPlugins. The rest of the codebase is moving these reports onto ActivityHelper, so this class should follow and drop the import.

I keep the interrupt restore, the early return and the EmptyDisposable result exactly as they are, and only change where the error goes. The other classes call reportError or reportUnhandled, but here I call ActivityHelper.onError. I still need to check that this method exists and accepts the exception. A test should interrupt the thread during a delayed schedule and check three things: the helper receives the InterruptedException, the thread is still marked interrupted, and the worker stops its loop.